Loading an image with flag 2 (MidHandle) silently centres its handle, and the image keeps a flags field whose only job is tracking that. We want images to start with the default zero handle whatever flags are passed, with the handle changing only through an explicit SetHandle call. That keeps handle placement predictable and leaves no hidden state.

Right now p_Init stores t_iflags in m_flags. When bit 2 is set, it calls p_SetHandle with half the width and half the height. p_SetHandle then clears bit 2 again, so that an explicit handle overrides MidHandle. That bit is the only thing m_flags is used for here. Because the mid-handle state is tracked implicitly, the image's handle can differ from what the caller asked for.

I'll drop m_flags, the MidHandle branch in p_Init and the bit-clearing in p_SetHandle, along with the comments that describe that behaviour. p_SetHandle then just assigns m_tx and m_ty. I keep the t_iflags parameter so existing callers still compile, but it no longer has any effect. I could keep m_flags and only ignore bit 2, but a stored field that nothing reads is dead state. Anything else in the project that reads m_flags, or relies on a centred handle after loading, still needs a look and may need an explicit SetHandle call. A test should pin down that p_Init with flag 2 leaves m_tx and m_ty at 0, and that p_SetHandle sets exactly the values it is given.